The polled-message model is called `Message2`, a name that says nothing about what it holds. It spreads through the message service, the poll callback, the message fragment, JSON helpers and the application's shared state. We want the model to have a clear name that says it is a chat message, so the messaging code is easier to read and maintain. Behaviour must not change.

In MessageService, `parseMessages` takes the raw polled list and casts each element to `Message2`. It sorts them into groups 0 to 3 by `getBehaviorType()`. All four groups are always created, and other types are dropped because `groups.get` returns null for them. The name `Message2` is unclear, and it gives no hint that these are chat, visitor, gift and comment entries. So I am renaming the type to `ChatMessage` rather than leaving it and adding a comment. The rename is mechanical: imports, generic parameters, the `ArrayList` construction and the cast inside the loop. The grouping logic and the null check stay exactly as they are.

The type also appears in other signatures. `MessagePollCallback` stores the result of `parseMessages`. `MessageFragment` casts group contents. `JsonUtils.parseChatMessages` and `toJsonArray` build and read the lists. `SolleLixApplication` has the getters and setters for the groups. All of these have to move with the service, or the build breaks. Other uses, such as comparators and the rich-history store, probably need a look too. A test should check that four groups always come back, that unknown behaviour types are skipped, and that JSON round-trips keep the content unchanged.